The evidence photo test picks an image through a plain file URI from the activity's cache directory. Real gallery and document pickers return content URIs, so the test does not exercise the path users actually hit. It should deliver the picked photo the way a real picker would.

Right now EvidenceTest writes an eight-byte photo into form.getCacheDir() as wall.jpg and answers the chooser with Uri.fromFile. That only proves the form copes with file:// URIs. On a device the GET_CONTENT picker hands back a content:// URI, and reading it probably goes through the ContentResolver, which is a separate path. A regression there would slip past this test. I'll serve the file through FileProvider.getUriForFile with the "com.lantadex.provider" authority, so the result intent carries a content URI like a real picker's.

The provider can only serve paths its configuration exposes, and I assume that includes the external-storage folder named by AppConstants.backupFileName. I still need to check the provider paths XML, because a path outside them makes getUriForFile throw. So the file moves under Environment.getExternalStorageDirectory() in that folder, and I call mkdirs on the parent first because the directory may not exist under Robolectric. The test should then confirm the stepper still completes with the content URI.